Editing a flow definition does not reliably keep what the user enters. When a node is saved again with its time limit or logical person cleared, the cleared values should be stored rather than dropped. When an existing submit button is kept next to a newly added one, the existing button should keep its number and the new one should get a fresh number. A flow or node with an empty time limit should read back as no limit ("0" at flow level) and still release and start. Without this, re-editing a released design quietly changes or loses the configuration.

Saving a node's buttons goes through BsmTaskButtonSetService. It deletes the node's existing button rows and then walks the incoming list in the order the page sent it, setting flowid and postid on each button. When the designer sends a new button ahead of an existing one that already has a btconfid, the loop meets the new button first. The number it hands out probably collides with the existing btconfid of 1 or renumbers it, and anything that refers to the button by that number then breaks. The simplest fix that keeps the single pass is to sort the list before the loop so buttons that already have a btconfid come first, using StringUtil.isEmpty on btconfid. The page order itself must not be lost, because BUTTONORDER still comes from the button, so the sort only changes the order of processing. I'd rather do that than renumber everything, since renumbering is exactly what I must avoid.

Cleared fields are the second problem. An empty logicalperson or limittimedays on a node save probably does not reach the row today, most likely because the update skips empty values, so the old value survives. I still need to check the node save path and make it write the empty strings. At flow level the wanted result for an empty limittimedays is that getDetail returns "0", and I need to look at where the flow save normalises that value.

An empty limit then has to be handled at run time. WfEngineUtil returns null when the time-limit switch is off, or when days is null or "0", and otherwise calls Integer.parseInt(days). An empty string there would fail, so the check becomes StringUtil.isEmpty(days) or "0". That should let a node with a cleared limit run after release instead of throwing.

In FlowDefinitionTest I'll change the flow update case to send an empty limittimedays and expect "0" back. A new test saves the apply node with a new button placed before an existing btconfid 1 button, plus empty logicalperson and limittimedays. Ordered by BUTTONORDER, the buttons must read "新提交:2,提交:1". The cleared columns must come back as empty strings and not null, which the IFNULL check on both columns pins down. The test ends by releasing the code and starting a business instance to prove the node without a limit still runs.